The Robolectric tests under the "me" module log in through a helper that belongs to that module, `MeTestUser`, and tests in other modules import it from there too. The login, toast, click-by-text and wait utilities should be shared test infrastructure that any module's tests can use without reaching into the "me" package. Each test should also log in without passing the stub server in itself.

Right now `SetActivityTest` calls `MeTestUser.login(StubSetting.point(), "setpupil")`, which hands the stub server in directly. It then uses `MeTestUser.clickText`, `waitUntil` and `latestToast` to confirm the clear-cache dialog and wait for the toast. Other suites follow the same pattern, for example `StudymateReceiverTest` and `VipPrivilegeActivityTest`, and those import `com.caldario.xixin.modules.me.MeTestUser` from outside the "me" package. The helper is generic, though, so it belongs in the `stubserver` package beside `StubServer` and `StubSetting`. I'm moving it there as `AppLogin`. Its login takes a user name and a numeric argument, probably a role or user type, and finds the server on its own. Tests that still need the server, such as wallet seeding, can keep calling `StubSetting.point()` themselves.

In this file the swap is mechanical: a new import and four renamed call sites. The test's logic stays as it is, including the check that the cache is cleared while the log folder survives. Every other caller of `MeTestUser` needs the same treatment, and I still need to check whether `MeTestUser` can be deleted afterwards. The existing assertions should keep passing, which shows the new login sets up the same session.